The article detail consumer still takes `ResultCallback` from `com.meldenix.gold.common.ui.base`. The presenters and sibling consumers in this package now take `DataCallback`. This consumer needs to take that same callback type so the detail flow hands callbacks along without mismatches and the package compiles consistently.

`DetailResultConsumer` is a small RxJava `Consumer<ArticleDetail>`. Its private constructor and static `create` factory take a `ResultCallback<ArticleDetail>` and keep it in a field. The rest of the detail flow is moving to `DataCallback`: `MarketDetailPresenter` passes an anonymous `DataCallback<ArticleDetail>` to `repository.refresh`, and `DetailResponseConsumer` is being retyped the same way. If this class stays on the old type, callers holding a `DataCallback` cannot hand it in. Whether `ResultCallback` still exists at all needs a look.

I'm doing a straight type swap in the import, the field, the constructor and `create`, with no adapter wrapping one callback type in the other, because the callback is only stored and used for success. The `accept` body probably needs no change as long as `DataCallback` has an `onSuccess` that takes the item. That is worth confirming. Callers of `DetailResultConsumer.create` elsewhere must pass `DataCallback`. A test should check that an emitted `ArticleDetail` reaches the callback's `onSuccess` unchanged.